The `onSuccess` overrides of `AbsPostJsonStringCb` name their two parameters inconsistently across the app: `response`, `data`, `str`, `s`, and `msg` all appear. In one file `data` means the full JSON and in another it means the payload. Every override should use the same two names, so that readers stop passing the wrong string.

Callers of `AbsPostJsonStringCb.onSuccess` currently pick their own parameter names. In this fragment, `cartNumb` and `kefuPhone` use `(response, data)`. `kefuPhone` parses the whole `response` into `KefuBean` and reads the number through `getData()`. Elsewhere the first argument is called `response`, `data`, `str`, or `s`, and the second is `data`, `msg`, or `e`. `HehuorenOpenActivity.aliPay` hands `msg`, which is really the second string, to `AliPayUtils`. Because of these mismatched names, a parse call can easily end up on the wrong argument.

I'll rename the parameters to `(json, data)` everywhere: the first is the raw body and the second is the extracted payload. This is a rename only. Each body switches to `json` wherever it used the first parameter, and the behaviour stays the same. `cartNumb` keeps setting `data` into `tvCartNumb`. The other overrides in the project need the same sweep, and the abstract declaration probably should match too. The build passing, with the same arguments going to `GsonUtils.fromJson`, is the real check.